After the phone reboots, the step counter restarts from a low number and the app drops the day's step count to zero. Steps walked earlier that day are lost. The count should keep the day's total and keep adding new steps to it.

In onSensorChanged, a reading below MyGlabal.initStep means the hardware counter restarted after a reboot. Right now that branch sets initStep to this.step, which is probably the same raw reading as counterStep. It stores that baseline for today through AppCache.setInitStep, so currentStep = counterStep - initStep comes out as 0. The whole earlier part of the day is thrown away.

I want to keep the same branch but shift the baseline down instead of resetting it. With initStep = this.step - MyGlabal.currentStep, the same subtraction gives back the current total. Later readings, which are now at or above the new baseline, keep counting on from it. The baseline can go negative when the fresh reading is smaller than the steps already counted. That is fine, because only the difference is used. This relies on MyGlabal.currentStep still holding today's value when the reboot reading comes in, so I still need to check that it is restored from the per-event save after a restart.

A test should set a baseline and send a higher reading to get some steps. Then it should send a reading below the baseline and check that currentStep is unchanged. A further higher reading should add on top of that total.